The award checks in Award, and the code around them in Game and Results, use bare numbers for the game mode (0, 1, 2) and for the fixed championship question count (10). The meaning of a check like "mode is not 0 or questions equal 10" is hard to read. The mode meanings live only in Main, where the other classes do not use them. I want every class to share one set of names for the game modes and the championship question count, so the rules read clearly and there is one place to change them. Award behaviour must stay exactly the same.

In Award, checkCoolGuy, checkAce and checkKing all give the award only when the player's score in slot 0 of match round*3 reaches a threshold (30, 35 or 40), and only if game_mode is not 0 or mMainPrefs.noofQuestions equals 10. checkLeader compares questionRound + 1 against "noofQuestions if mode is 0, else 10" to tell whether the last question was reached. The Caesar check tests game_mode == 0 three times to count single-match wins in a row. Game uses the same "mode 0 ? noofQuestions : 10" expression to build the QuestionManager, draw normal and shootout questions, and label the round counter. Results sends 2 or 1 as the "gameMode" extra.

All of these numbers mean something specific. Main already defines GAMEMODE_SINGLE_MATCH as 0, GAMEMODE_START_CHAMPIONSHIP as 1 and GAMEMODE_CONTINUE_CHAMPIONSHIP as 2, but they are static fields on an Activity, so Award, Game and Results never use them and write the literals instead. The 10 has no name at all, though it is clearly the fixed question count of a championship round, as opposed to the user-chosen noofQuestions in a single match.

I could have the other classes refer to Main.GAMEMODE_SINGLE_MATCH and so on, but that ties Award and Results to an Activity just for some numbers. Award, Game, Results and Main all implement QuizheadsConstants, so that interface is the natural home. I'll move the three mode constants there with the same values, add NUMBER_OF_CHAMPIONSHIP_QUESTIONS with value 10, and remove the fields from Main. Main still sees the names through the interface, so its own unqualified uses should keep compiling. Any code that writes Main.GAMEMODE_... explicitly still needs a look. Qualified access through Main probably still resolves via the inherited interface field, but that is worth confirming.

The values must not change. NUMBER_OF_CHAMPIONSHIP_QUESTIONS has to be exactly 10 and the modes exactly 0, 1 and 2, because the mode travels as an intent extra. Any stored state or other callers that pass raw ints would break quietly if the mapping drifted. I'll replace every literal in these conditions one for one and leave the logic alone: the != versus == in each clause, the score thresholds, and the countWonMatchesForCaesar == 4 test and its reset branch. The comments still describe mode 0 and mode 2/1 in numbers. They stay accurate, though it may be worth rewording them to use the names.

In Game I'll change the mode checks that start the championship, continue it and evaluate the other matches, plus every "mode 0 ? noofQuestions : 10" expression. In Results I'll change the mode extra chosen by ch.round < 3. If I miss one occurrence, the code will still compile and run correctly, just less readably. So I should search the rest of the project for mGameMode and game_mode comparisons against literals to see whether any others remain.

This is a pure refactor, so a test should pin down unchanged behaviour. In single-match mode with noofQuestions other than 10, Cool Guy, Ace and King are not awarded. With 10 questions, or in either championship mode, they are awarded at 30, 35 and 40 points. Leader fires only on the final question for each mode. Caesar fires on the fifth consecutive single-match win and its counter resets after a single-match loss. Game draws and displays the right question count for each mode.